The shipping SuccessStateReducer and the other state reducers implement the project's own OnEventCallback interface. The pallet and rs reducers have the same inconsistency. Each should instead implement Kotlin's standard one-argument function type. That way they can be passed straight to Kotlin code expecting a state-transform function, with no adapter.

Today SuccessStateReducer imports functions.OnEventCallback and implements it. Its constructor stores a kind, and invoke switches on that kind to apply a successful result to one of several shipping screen states. Callers that want a plain Kotlin lambda over the state probably expect kotlin.jvm.functions.Function1. So these classes need that interface, not a parallel one with the same single invoke(Object) shape. One reducer in the rs package even names its interface as an unclear c4.c_2. I am moving all of them to Function1 together: ErrorStateReducer, SuccessActionReducer, the event and sort reducers, and the pallet ones.

The swap keeps the invoke signature and body unchanged. Where an @Override comment names functions.OnEventCallback, I drop that comment. Other files may still reference OnEventCallback, so I still need to check whether it can go. A test should pass each reducer where a Function1 is expected and confirm that each kind still produces the same state as before.